The event bus migration sorts every batch of queued events by event sequence before copying them into the new table. On large event tables that sort probably makes the migration slow. The migration should stop requiring sorted results and still copy every event exactly once.

Right now the select that reads each window filters on the queue list and on COL_EVENT_SEQ being greater than a bound, then orders by COL_EVENT_SEQ. In insertEventsRecords, each row goes to insertEvent, and lastEventSequence is set to the sequence of whatever row came last. That bound sets the next window's lower limit and also feeds the loop exit test. This is only correct because of the ORDER BY. If I drop the sort and keep that assignment, the bound could fall back to a lower value and rows would be read again.

So I drop the ORDER BY and instead track the largest sequence seen, using Math.max with the current lastEventSequence. Every row returned is greater than the bound that was passed in, so starting from that bound is safe. The exit test itself stays as it is. I still need to check how a window's size is limited. If the number of rows fetched per window is capped, unordered rows could leave gaps below the maximum, so that needs a look before relying on this. A test should return rows out of order and check that the next bound is the maximum and that each event is inserted once.